Asking for the next delivery date of a route stop for a customer that the stop never delivers on any scheme day makes the lookup search week after week without end. One case is a customer id of 0, which never matches. The call hangs instead of failing. It should give up after a bounded search and report that no delivery date was found, so callers get an error rather than a stuck request.

In ContractMgr, when the route stop has delivery schemes, getNextDeliveryDateForRouteStop runs a while (true) loop. It goes through the schemes for each week and moves startDate on one week at a time. It returns early only when customerId is -1, or when customerId is positive and customerService reports the customer as delivered on that date. Any other non-positive id, such as 0 or -2, never matches. The existing comment even says the loop "keeps searching". A real customer who is never delivered has the same problem, so the method never returns. I don't want to reject non-positive ids up front, because that would only cover one cause.

Instead I'm bounding the loop by date. The last date is 104 weeks after today or after startDate, whichever is later, so a start date in the past still gets a full two-year window. The loop runs while startDate is not after that date, and after it the method throws ServerArchipelException naming the route stop and customer. The early-return paths stay as they are, and the comment about non-positive ids needs rewording. The test calls the method with customer 0 on a Wednesday stop. It expects the exception and fails if a date comes back.